The splash screen picks its next screen (guide on first launch, home afterwards) by building the activity's class name as a string. A rename or move breaks this silently at runtime. The choice should name the screens directly, so the compiler checks the target.

Today the delayed runnable in SplashActivity starts with the string "HomeActivity". It switches to "GuideActivity" the first time, when KEY_GUIDE_SHOWN is still false, and sets the flag then. It then builds an Intent with setClassName, prefixing "com.cn.melvono.ui.activity.". Nothing ties that string to a real class. If either activity is renamed, moved to another package, or stripped by shrinking, the app probably fails only when the intent fires, with no compile-time warning. The base activity offers a startActivity that takes a Class, so I branch on the flag and pass HomeActivity.class or GuideActivity.class directly.

The first-launch order must stay the same: the flag is written before the guide starts, and finish() still follows either start. Once nothing uses Intent, its import goes. A test should check that a fresh install lands on GuideActivity, that the next launch lands on HomeActivity, and that both activities still resolve after a build with shrinking turned on.